The home screens handle the order-status reply as if it were the place-order reply, sharing one response type. The status check should have its own response type, so the status call's result is modelled and routed separately from placing an order.

Today `HomePresenter` recognises the order-status result with `instanceof PlaceOrderResponse`, casts it, checks `getStatus()` for "success" and calls `orderStatusSuccess`. `HomeView`, `HomeActivity` and `NewHomeActivity` all take `PlaceOrderResponse` in that callback, and `HomeActivity` reads `getOrder_status()` from it. Using one class for both calls ties the status reply to the place-order shape. It also means any `PlaceOrderResponse` that reaches this presenter would probably be treated as a status result.

I will switch the callback, the presenter's `instanceof` check and cast, and the imports to a dedicated `PlaceOrderStatusResponse`. I won't keep widening `PlaceOrderResponse`. This touches the `HomeView` interface and both activities that implement it, so they all have to change together. The new class has to provide `getStatus()` and `getOrder_status()`, and the network call that fetches order status has to deserialize into it; both still need a look. A test should confirm that a status result reaches `orderStatusSuccess` as the new type, and that a place-order result no longer matches that branch.